The family-recruit view bindings do not build against the project's standard setup. They import ViewBinding and ViewBindings from a package called v1 and look up child IDs through R.ViewIds. This item binding and its sibling bindings for the recruit accept and detail dialogs and the recruit detail item should instead use the AndroidX view-binding types and the R.id constants that the build generates from the layouts. Then they compile like any other binding in the app and keep working when the layouts change. Lookup order, the reported missing ID and the exception behaviour must stay the same.

Right now ItemFamilyRecruitBinding implements ViewBinding from v1 and calls v1.ViewBindings.findChildViewById. It resolves eleven children (imageView2, ivHead, ivJoinBtn, line, tvAreaRatio, tvCountdown, tvDescription, tvName, tvNumber, tvReward, tvSexRatio) through R.ViewIds constants. It is unclear where v1 and R.ViewIds come from, and the standard Android resource class has no ViewIds nested class. The view IDs declared in a layout live under R.id. So these references are the problem: they point at names the regular toolchain does not provide. The same pattern shows up in DialogFamilyRecruitAcceptBinding, DialogFamilyRecruitDetailBinding and ItemFamilyRecruitDetailBinding, so I'm fixing them together.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace every R.ViewIds.x with R.id.x, keeping the same identifier names. I considered keeping a small v1 shim or an alias class that forwards to R.id. That would only preserve a nonstandard indirection, and the rest of the codebase probably expects AndroidX types when it passes bindings around. So I'm going straight to the real types.

Behaviour has to stay exactly as it is. The labeled missingId block, the order of lookups, and the rule that the first null breaks out with id naming that view all stay untouched. In this file the lookups rely on the generic findChildViewById returning the target type without a cast. The dialog bindings cast explicitly, and one lookup in each deliberately uses a plain View. I am not changing either style. The AndroidX ViewBindings.findChildViewById is generic over View, so both forms should still compile, though I'll confirm against the library version in use. I also need to check the build configuration. View binding, or at least the androidx.viewbinding dependency, has to be available in this module. Any other file that imports v1 types or references R.ViewIds needs the same treatment, or the v1 package should be removed so nothing depends on it.

For tests, the useful check is that each binding's bind succeeds on an inflated layout and that every field is non-null. A second check should remove one child, for example ivJoinBtn, and confirm that the exception message names that ID. This pins down that the lookup order and the missing-ID reporting are unchanged.